JxSortBean's setters notify data binding with hard-coded integer property ids (50, 14, 5). Those ids are assigned at build time and can shift when bindable properties are added or renamed. When that happens, the wrong views refresh, or none do. The setters should keep notifying the correct bound properties as the project grows.

Right now setSortBarType calls notifyPropertyChanged(50), setFilterName calls notifyPropertyChanged(14), and setCheckd calls notifyPropertyChanged(5). These numbers are whatever the generated BR class happened to hold at some point. BR ids are assigned when the project is built, so adding a bindable field anywhere can shift them. The setters would then silently notify an unrelated property and leave the sort bar, filter label, or checked state stale on screen. The fix is to import com.quameto.BR and use BR.sortBarType, BR.filterName and BR.checkd. Those names are fixed by the getters: getSortBarType, getFilterName and isCheckd (the misspelling carries into the BR name and must be kept). I also need to confirm those getters are marked @Bindable so the BR fields exist. I could keep the literals with a comment, but that only documents the fragility and doesn't remove it.

The same literal-id pattern shows up in TimeShow's setters and in AddrListAdapter's setVariable(38, …). The list adapters also switch on raw view-type numbers that should reference BaseJxBean's constants. All of these need the same treatment. A useful test sets each property on JxSortBean with an OnPropertyChangedCallback attached and asserts that the reported id equals the matching BR field.